Several Robolectric test classes each carry their own copy of the same real-time polling helper. It sleeps, advances the main looper's clock and finally asserts that a condition holds. The copies can drift apart, and every new test that waits on background work or an ad gate has to paste the helper again. I want one shared helper in the common test fixture that this test and the crosshair test both use. Its time budget should be a bit roomier, so slower waits, such as the gate's wait for an ad, do not flake.

Right now IpadViewTest has a private static waitFor. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the real clock and idles the main looper for 200 ms of shadow time, then it asserts the condition. CrosshairTest has a near-identical copy that takes a BooleanSupplier from an import instead of the fully qualified type. The tests need this loop because the connectivity check, the download of the crosshair pack and the ad gate's wait all arrive from other threads or timers that plain looper idling cannot drive.

GameDevice is already the shared fixture both tests lean on, and it already holds looper-driving helpers like answerDialog. So I'll move the helper there as a package-private static waitFor with the same shape. I'll raise the cap to 300 iterations, which gives more real and shadow time before it gives up. I'll fully qualify BooleanSupplier, Duration and Assert so GameDevice needs no new imports. I'm not putting it in a base class, because these tests don't share one, and static calls fit how GameDevice is already used.

Then every call site switches to GameDevice.waitFor: the dialog and switch waits here, and the pack, dialog and started-service waits in CrosshairTest. Each test's own copy goes away. After that, the now-unused imports such as BooleanSupplier, Duration and maybe assertTrue or Looper should be checked and dropped where nothing else uses them. The behaviour the tests pin down stays the same. The ad gate still turns the switch on after its wait, and with no internet the no-internet dialog still appears and no service starts.